ColorSet's equals and hashCode call into ColorKt directly for the color comparison and a marker value, and the file still imports the Compose Color class without using it. Color helpers should be reached through narrow, purpose-named entry points so ColorSet no longer depends on ColorKt's internals. This matters because these two methods decide when color sets count as the same. Equality and hashing must behave exactly as they do now.

Right now equals compares primaryColor, surfaceColor, secondaryColor, backgroundColor, tertiaryColor, errorColor and onErrorColor pairwise with ColorKt.equal. Both equals and hashCode also put ColorKt.stable into a local named sentinel. In equals that local is never read, and I expect the same in hashCode, though I still need to check the rest of that method. The Color import is unused. The simplest fix is to route these through small helpers: one holding the comparison, delegating straight to ColorKt.equal, and one holding the marker constant. I could fold both into the broad color-constants class that sits alongside it, which already has integer markers. But that class has no equality wrapper and covers far more than ColorSet needs. Two tiny helpers keep the dependency obvious and narrow.

The risky part is meaning. The comparison wrapper has to delegate without changing anything, so equal sets stay equal. The marker becomes a fixed 0 rather than whatever ColorKt.stable holds. That is only safe if nothing reads the local, so I will confirm it is dead in hashCode too. The comment tying hashCode to the seven colors in equals stays true because neither method's set of fields changes. A test should check that identical sets are equal and hash alike, that changing any one of the seven colors breaks equality, and that comparing with a non-ColorSet still returns false.